The dynamic notification list misbehaves on paging. If a load-more request comes back empty, the items already on screen are wiped. If a request fails or returns a special error code, the refresh or load-more spinner keeps spinning and the page counter stays advanced. When the last page is reached, the load-more indicator does not stop. The list should keep its data, the indicators should always finish, and paging should stay consistent.

Right now, when `getData` gets an empty page, it clears `mList`, notifies the adapter, and ends both the refresh and load-more indicators. That is fine for a pull-to-refresh. For a load-more, an empty page only means there is nothing further, yet the code throws away everything the user has already loaded. The `onSpecial` and error callbacks just log, or toast the `HttpException` message, and end neither indicator, so `mLRecyclerView` probably stays stuck in its loading state. The page number was probably incremented before a load-more request, so a failure leaves `mPage` one ahead and the next attempt skips a page. Separately, the load-more handler's else branch, taken when `mPage` is not below `mMaxPage`, calls `refreshComplete`. It should call `loadMoreComplete`, because that is the indicator that started.

My fix is to gate the clear on `!isLoadMore` and keep both complete calls in the empty branch, as the existing comment intends. In `onSpecial` and the error callback I branch on `isLoadMore`: for load-more I decrement `mPage` and call `loadMoreComplete`, and otherwise I call `refreshComplete`. I still need to confirm where `mPage` is incremented so the rollback matches it. Tests should check that an empty load-more page keeps the existing items, that failures on either path stop the right indicator and restore `mPage`, and that reaching `mMaxPage` ends load-more.